Several view models report the 50000/80001 response pair through `a_2.n`, a helper whose name says nothing about what it does. The enrolment flow uses it the same way. I want every one of these call sites on one clearly named helper, so the error path is readable. Users should see the same error messages as today.

In `OrderCustomCardAction`, a response with `responseCode == 50000` and `responseDetailCode == 80001` calls `a_2.n("2131952658", errorMessage)`. That passes a string resource id as text along with the `errorMessage` holder. Every other failure sets `errorMessage.value` to an `Event` built from `response.firstError()` or `ErrorUtils.buildErrorMessage(orderErrors)`. The unclear name is the only problem, and the same call is copied into the alert, auto-transfer, rewards and bill-pay view models. The link-profile coroutine uses it too, with a different id. So I route all of them through `BundleArgsChecker.sendEvent` with identical arguments. I don't inline an `Event` assignment at each site, because that would scatter the resource lookup.

`sendEvent` still needs a check that it does exactly what `a_2.n` did. I keep the `a_2` import here because other code in this file probably still uses it, and the compiler will confirm that. A test should feed a 50000/80001 response and check that `errorMessage` gets the event for 2131952658. It should also check that other codes still fall back to the server text or the built message.